The entry window builds and lists a task's constraints with the wrong type. It creates `Entry` objects and casts them back out of `task.getConstraints()`. Now that these class names mean different things across the project, the window needs to create and read the constraint type itself, so that adding and listing rows keeps working.

Right now the add handler builds a new `Entry` from an id taken from the constraint count plus one, the name, the task geometry's time in millis, the flag, and the start and end times. It then appends that object to `task.getConstraints()`. `fillRows` goes over the same collection and casts each item to `Entry` to read the id, name and flag. In other files the names are shifting: the table listener's `layersByName` now gives back a `Material2`, and `Shot.emit` now takes an `Entry` as its emitter. So `Entry` no longer names the constraint concept, and this frame has to switch to `Constraint`.

The fix is a straight rename in both places. Mixing types would not work. If one site built a `Constraint` while `fillRows` still cast to `Entry`, listing would fail with a ClassCastException. I still need to check that `Constraint` has the same six-argument constructor and the `getId`, `getName` and `getFlag` accessors, and whether `getConstraints()` can become typed so the cast goes away. A test should add a constraint and then fill the rows, and check that the id, label and flag come back.